The `onCensorshipResult` override in LongTermMemoriesFragment names its string parameter `value`. That is vague and does not match the `text` name used by sibling fragments for the same callback. It should be named `text` so overrides read consistently and the parameter's meaning is clear. Behavior must not change.

Right now `onCensorshipResult(value, hasCensorship, words)` marks the edit field as an error when `hasCensorship` is true or when the edit text's length is over 1500. A null length counts as 0. It then forwards `value` and `hasCensorship` to `viewModel.setCensored`. The name `value` says nothing about what the string is. Other overrides of this callback, such as the one in BaseInformationFragment, are being renamed to `text`, and this one should match. I rename the parameter to `text` and pass it to `setCensored` under the new name.

The logic stays the same. The error flag is still computed from the edit text's length, not from the callback's string. I leave that alone so the rename cannot change behavior. Kotlin allows named arguments, so if any caller calls this override with `value =`, that call needs updating. Callers probably use positional arguments, but I should still check. No new test is needed beyond confirming that the error flag and the `setCensored` forwarding behave as before.